The synchronization service for rounds (rondas) and work orders no longer compiles. The result objects it fills in for mobile sync now take boxed `Long` values for several numeric fields: flags such as round type, measurement order and measurement, order/pedido ids, permission fields and work type id. The service still passes plain integer literals like 0 and 1 to those setters, and Java will not box an `int` into a `Long`. The build needs to succeed again, and the sync payload must carry the same 0/1 flags and zero defaults it carried before, so that devices see no change in behaviour.

In the round-building loop, the service fills `DatosRonda` and OT result objects from `pRonda` records. It sets `FlgTipoRonda` to 1 when `pRonda.getIdTipoTbjo()` equals `CenManShared.getTipoTbjoRonda()` and to 0 otherwise. It sets `FlgOrdenMedidas` to 0 when there is no template. When there is a template and an action is found, it sets that flag to 1 or 0 from `getFlgOrdenMedidas()`. When there is no order, it sets `IdPedido`, `PermPersExt`, `PermTa` and `PermUuoo` to 0. It sets `FlgMedicion` from whether `CenmanEmRondaMedidas.search` returns any rows. Further down, the OT movement block uses the same zero defaults for the pedido fields, and it uses 0 for `IdTipoTbjo` together with `_N_A` when no work type is found. Every one of these calls passes an `int` literal.

The setters on the sync result types probably now take `Long` rather than primitive `long`. With a primitive parameter, an int literal widens without complaint. With a wrapper parameter, Java does not widen and then box in one step, so `setFlgTipoRonda(0)` no longer resolves. That explains why only the literal call sites break. Calls that pass a getter result, such as `setIdPedido(pRonda.getIdPedido())` or `setOptimistLock(pRonda.getOptimistLock())`, probably return `long`, which boxes straight to `Long` and keeps compiling. I should still check those getters' return types.

The least invasive fix is to write the literals as `0L` and `1L`. That keeps the values and the control flow exactly as they are, and it touches nothing in the generated or shared result types. I could instead cast, or call `Long.valueOf`, at each site, but that adds noise for no gain. I could also add `int` overloads to the result classes, but those classes are shared request/result definitions, and changing them just to suit one caller is the wrong direction. Leaving the comparisons and the `new Long(pRonda.getIdRonda())` list entry alone keeps the change focused on the type mismatch.

One thing needs a look while I am here. The `FlgTipoRonda` test uses `==` between `pRonda.getIdTipoTbjo()` and `CenManShared.getTipoTbjoRonda()`. If either side ever becomes a wrapper type because of this retyping, that comparison would compare references rather than values. As far as I can tell, both are persistence and shared accessors that still return primitives, but I want to confirm that rather than assume it. The branches that decide 1 versus 0 must keep the same meaning as before.

The same mismatch appears in the rounds helper, which builds the concept list and sets `IdPedido` to 0 on each concept for types "1", "2", "3", "8" and "6". It gets the same `0L` treatment. Other services that populate these result types with literal ints will fail the same way, so I will let the compiler list every remaining site rather than hunt for them by hand. Some other classes in the module are also picking up a large set of imports alongside this. Those need to compile cleanly, but they do not affect the logic here.

A test should run a sync for a round of the round work type and for one of another type, and check that `FlgTipoRonda` comes back as 1 and 0 respectively, boxed as `Long`. It should cover a round without a pedido and confirm that all four pedido and permission fields are 0 and not null. It should also cover a round with and without measurement rows, and an OT whose work type is missing so that `IdTipoTbjo` is 0 with the N/A description. The serialized payload should match what devices received before.